On the forgot-password screen, a failed request to send the verification code crashes or freezes the app. The failure handler re-runs the same request synchronously, which is not allowed for an already-used call. Also, the resend countdown keeps ticking after the screen is closed. The retry should work without crashing, and the countdown should stop when the screen goes away.

Today, when the send-message request fails, requestFailure calls call.execute() on the same Call that has already run. OkHttp lets a Call run only once, so this most likely throws an IllegalStateException rather than retrying. Only IOException is caught, so that exception is not handled. The execute call is also synchronous. If the callback is delivered on the main thread, which probably needs a check in OkHttpManager, that would block the UI or trigger a network-on-main-thread error. I plan to retry with call.clone().enqueue(...). The clone gives a fresh copy of the same request, and enqueue runs it off the main thread. The response body is still read and thrown away, the same as before. onFailure only prints the stack trace. There is still only one retry, with no loop.

Separately, mTimeCount keeps counting after the activity is gone and keeps updating views that belong to a closed screen. I add onDestroy to cancel it before calling super. If mTimeCount could ever be null at that point, that needs a look. A test should check that a failed send does not crash and that closing the screen stops the countdown.